Code in the com.melrotra.dp.xsb service provider still imports the IBM SVC provider classes (IBMSVCProvider, IBMSVCClient, IBMSVCVolume, the FlashCopy, Mirror and RC consistency-group types and their parameter classes) and the ibmsvc storage classes from the old com.catalogic.ecx namespace. The rest of the codebase lives under com.melrotra.dp.xsb. This split makes the module inconsistent, and it breaks compilation wherever those classes sit under the melrotra namespace. Every consumer, including the protection common helper, should refer to these classes by their com.melrotra.dp.xsb package names so the whole module builds against one namespace.

The protection common class in com.melrotra.dp.xsb.serviceprovider.protection.common imports fourteen IBM SVC types from com.catalogic.ecx.ibmsvcprovider. That is IBMSVCProvider itself, plus types from the type subpackage: client, system info, volume, flash copy, mirror, RC consistency group, and the create/start/stop/delete parameter classes. Its other imports, LogUtil and XSBException, already come from com.melrotra.dp.xsb.commons. So this file mixes two namespaces. If the ibmsvcprovider classes now sit under com.melrotra.dp.xsb.ibmsvcprovider, these imports no longer resolve.

The fix is to point each import at com.melrotra.dp.xsb.ibmsvcprovider and its type subpackage. Class names stay exactly the same, so the body of the class needs no change. I prefer this to keeping the old package alive through a shim or duplicate classes, because every consumer would then face two copies of each type and type-identity mismatches. One namespace everywhere is cleaner. I keep the import order as it is, so the only difference is the package prefix.

The same rename has to happen consistently across every file that uses these types. That includes the policy classes in serviceprovider.commons.policy and its factory subpackage, the incremental volume info class in protection.common, and the nativesnap classes. The nativesnap classes also pull in the storage abstractions: StorageServer, StorageVolume, SafeguardParams, the ibmsvc storage classes and the storage exceptions. Those move from com.catalogic.ecx.serviceprovider.common.storage to com.melrotra.dp.xsb.serviceprovider.common.storage. The com.ibm.cdm ibmsvc2 imports stay as they are. Any file still referencing com.catalogic.ecx would break the build, so I should search the whole project for that prefix, including tests, reflective class-name strings, and Spring or service configuration. The build files also need a look, to make sure the provider module is built under the new package.

Behavior should be unchanged, so compilation is the main check. Beyond that, a test should exercise this helper's flash copy create/start/stop and volume create/delete paths against a mocked IBMSVCProvider. That confirms the types it resolves are the relocated ones and that existing protection flows still behave as before.